The home tab's share test only checks that the share bottom sheet opens and that the overlay is hidden. Nothing covers what happens when a share target is picked. The test should confirm that the current URL is sent to that target and that the sheet closes.

Today the test selects drop_down_share and asserts three things: the latest dialog is a BottomSheetDialog, it is showing, and a "HIDE" service action was started. It stops there. A broken click handler in the share sheet, such as one that drops the URL, targets the wrong package, or leaves the sheet open, would go unnoticed. I keep the dialog in a local so the later checks all refer to the same instance. Then I find the url_share_with_recyclerview, take its first child, and check that its share_target_label reads "Window Tube". That label is probably the app's own entry, which is why the intent's package should equal the application package name.

After performClick I read the next started activity from the application shadow. I assert that EXTRA_TEXT carries "https://www.example.net", matching the loaded URL, and that the dialog is no longer showing. One assumption needs a look: the test expects the first child to be this app's own target, so the target list order has to be deterministic under Robolectric. The recycler view also has to have laid out at least one child, or getChildAt(0) returns null.